Two of the card PIN generator tests in PoapJobsTest carry a "job63_" prefix in their method names. That tracking tag means nothing to a reader and is inconsistent with behaviour-only naming. The tests should be named purely for the behaviour they check, so test reports read cleanly.

PoapJobsTest has two tests with this prefix. One opens MainActivity after logging in, taps "رمز یکبار مصرف", and walks through SMS activation until the PIN shows. The other first turns the card POAP on for "ali" through BankState, then turns the generator off from its menu. Both names start with "job63_", an internal job number that says nothing about the behaviour and ties the suite to a tracking scheme. I am only renaming these two methods by dropping the prefix. Their bodies, setup and assertions stay exactly as they are.

Since these are JUnit methods with @Test, nothing calls them directly. The one thing I need to check is whether any test filter, CI config or documentation selects tests by the "job63_" name pattern. The prefix is probably also used in other test files, so I'll search the project for "job63_" and rename those too. The new names also must not clash with existing methods in this class. No new test is needed. The existing ones should still run and pass under their new names.